When an image bind runs out of memory, the download list adapter frees cached views and then rebinds the same position. If memory stays short, this repeats with no limit and can overflow the stack and crash the app. The retry should happen at most once, not loop forever.

Right now the OutOfMemoryError handler in DownloadAdapter.onBindViewHolder calls RPClientController.getInstance().recycleHalf(), then System.gc(), then calls onBindViewHolder on the same holder and position. Nothing bounds that call. If the retry throws OutOfMemoryError again, the handler runs again and nests one call deeper each time. recycleHalf frees half of what is left, so later passes free less and less. The likely end is a StackOverflowError rather than a recovered bind. The same pattern appears in the other adapters, so I am applying one fix across all of them.

My fix is a boolean field, mRetryingBind, on the adapter. The handler retries only when the flag is clear. It sets the flag, rebinds, and clears the flag in a finally block, so the next bind can retry again even if the retry throws. A counter parameter would be an alternative, but onBindViewHolder's signature is fixed by RecyclerView. Binding runs on the UI thread, so a plain field is probably enough. If the second attempt also fails, the item stays partly bound, and I accept that. A test should force repeated OutOfMemoryError and check that the bind is attempted only twice and that the flag is clear afterwards.